When the location lookup on the free-photos add screen fails, the photo report can still be submitted with that failed result. The loading dialog stays open and no error appears. Failed lookups should be rejected, and the user should see why and be able to retry with refresh.

Right now the location callback in FreePhotosAddActivity stores locationInfo before it checks the code. Because of that, a lookup that came back with a non-zero code still clears the "请先刷新位置信息后提交" guard in submit. onFail is empty. When tip is true the "获取位置中..." dialog never closes and the user gets no message. My fix is to store locationInfo only when code is 0. That way the existing null check in submit covers failures with no new state. In onFail I hide the loading dialog when tip is set and toast the message, falling back to "获取失败". I could have had submit inspect locationInfo.code instead, but storing a failed result only makes it look valid.

For the test, party.location is no longer set up front. After the description is typed, submit should show "请先刷新位置信息后提交". Then I set the property and click locRefresh. The address "荷泉社区3号楼东侧" should appear, and the next missing-field toast, "请上传文件", follows.